The exhibitor-by-category test hands its filtered company list to whichever exhibitor listing fragment its own private lookup finds first. Screens in the app are pushed on top of each other, so the first match in the fragment tree is not necessarily the listing the user is looking at. The agenda tests already have a lookup for the topmost fragment of a type. The exhibitor test should use that same behaviour and drop its duplicate helper, so both suites target the visible screen the same way.

Right now ExhibitorJobsTest has a private find(FragmentManager, Class) that walks getFragments() depth-first, falling back to an empty list when the manager returns null. It returns the first fragment that is an instance of the type, recursing into each fragment's child manager. The test calls it on main's support fragment manager to get an ExhibitorViewPagerListingFragment, calls showExhibitors(content) with the single "Quill Labs" company, and then asserts that "Quill Labs" is visible and "Lumen Events" is not. If an older listing instance sits lower in the stack, the first match could be that one rather than the one on screen, and the assertions would then depend on traversal order rather than on the visible screen.

AgendaTest already solves this. Its top(Activity, Class) is documented as returning the last added fragment of that type anywhere in the activity, because screens are pushed on top of each other. I'd rather reuse it than teach the local helper the same rule. Two copies of fragment-tree walking with different semantics would drift apart. top is package-private, though, and AgendaTest lives in the agenda package, so I need to make it public before ExhibitorJobsTest can call it.

Once the call site uses AgendaTest.top(main, ExhibitorViewPagerListingFragment.class), the private find becomes dead and I'll delete it. Its ArrayList import goes with it. The Fragment and FragmentManager imports probably become unused too, but that depends on the rest of the file and still needs a look. The test should still pin down that only "Quill Labs" shows after settling, now against the topmost listing.